On the consumption-claim screen, rotating the device or otherwise recreating the activity leaves the question list empty, even though the saved state still holds the questions and the user's yes/no answers. The progress indicator also fails to come back after a rotation during a submission, because the saved state never records that a send is in progress or that it has finished. After a restore, the questions and their answers should reappear as they were, and the in-progress or sent status should survive recreation.

In onCreate, when savedInstanceState carries "estadoActivity", the activity restores a ReclamoConsumoState and calls mostrarProgreso if estado.procesando is set. Nothing rebinds rvPreguntas to estado.preguntas, so after recreation the RecyclerView has no adapter and the questions vanish, though the data is in estado. Also, onPreExecute and onEnvioResultado show and hide the progress but never write estado.procesando or estado.enviado. The restore branch's check on procesando can therefore probably never fire for a send that was under way, and the sent state is not tracked either.

I plan a small private method that sets up rvPreguntas with a LinearLayoutManager and a PreguntasReclamoAdapter over estado.preguntas. Its listener writes changes back through estado.preguntas.get(position).setValor, so the answers stay in the serialized state. I call it on restore only when estado.preguntas is non-null and non-empty. The existing setup that loads the questions the first time may already build a similar adapter, and that still needs a look. I keep this method separate rather than reusing that path, since the fresh path probably fetches data, which I do not want on restore. onAccionItem stays a no-op here. The method is placed right before onCreate.

Then onPreExecute sets procesando to true, and onEnvioResultado clears it before ocultarProgreso. When the result is online and successful, it sets enviado to true before starting ConsumosSocioActivity. A test should rotate with answered questions and check that the same answers are shown. It should also rotate mid-send and check that the progress returns, and check that procesando is false after any result, including a null or failed one.